After a comment is submitted successfully, the callback passes a bare -1 to setResult, and a comment has to explain that it means "OK". The result code should be written as the named framework constant, so the intent is clear without the comment.

Right now CommentResultCallback.onSuccess shows the success toast and calls setResult(-1) on the comment activity, then finishes it. A comment says -1 equals Activity.RESULT_OK, and that is what lets OrderDetailActivity handle request 10 and move the order to status 5. The literal works, but it leans on the comment, and a reader has to trust that -1 really is RESULT_OK. Switching to Activity.RESULT_OK keeps the same value, so the flow into OrderDetailActivity does not change. The only extra need is the android.app.Activity import. I am also trimming the comment so it no longer explains the number, while keeping the note about request 10 and status 5.

This is the same kind of cleanup as replacing the scroll-state 0 check in LoadMoreScrollListener with SCROLL_STATE_IDLE. Nothing else in onSuccess changes. The toast, finish(), and the logging afterwards stay as they are, including the one CommentOrder event and the CommentProduct events per product. A test only needs to confirm that a successful submission still sets RESULT_OK and finishes the activity.